When someone opens a video from the 之家精选 (featured videos) list, the player loads further featured videos as they go. That next page should continue from the same time cursor the list received from the server. If it does not, the player's next page can skip or repeat videos compared with the list the user came from. The player's page‑2 request should carry the list's time.

The featured list in GoodFineActivity loads /kjzj_app/forum/open/getForumList. The response carries a top‑level "time" cursor next to "data". When a video is tapped, VideoPageActivity opens and fetches the next page itself, with pageNum 2. That request probably does not get the cursor the list was given. It either sends no time or makes up its own, so the player's page 2 is not the continuation of the list the user saw. The likely fix is to hand the list's time to the player along with the chosen video, and have the player send that value in its paging request. The player should not fetch a fresh cursor, because a new one would mean a different snapshot of the feed.

The test should pin the user's path from end to end. It starts from MainActivity, taps 之家精选, waits for the list, taps 制砂线试车 and launches the player. The list response gives a distinctive time value. The test waits until the last getForumList request has pageNum "2", then asserts that its "time" field equals the list's value exactly. Other screens that page getForumList may need the same check.